SettingFaceItemView should size itself using the same dp-to-pixel helper as the rest of the codebase, instead of a separate call form. The row must keep its full width and fixed 197dp height. The point is to keep dimension handling consistent and easier to maintain.

In its init block, SettingFaceItemView sets its layoutParams to MATCH_PARENT width and a fixed height of dpToPx(197), called as a plain function. Other parts of the project are probably moving to an extension form of the conversion called on the number, 197.dpToPx(). That leaves this view as a holdout using the old call style. I could keep the function form, but that means two conversion styles living side by side, and the old one may be going away. The behaviour should stay the same: a 197dp height converted to pixels, with width still MATCH_PARENT.

I still need to confirm that the extension is defined for Int, that it is imported where this file can use it, and that it uses the same display density as the old helper. Otherwise the pixel height could drift. The RecyclerView, adapter and seek-bar setup in the same block stays as it is. A test should check that the inflated view's layout height equals 197dp converted at the device density, and that its width is MATCH_PARENT.